TextLayout has many local variables that are assigned and then never read. Examples are copies of width, height, tag and caption, and string concatenations such as this.tag + joined. They make the already tangled methods harder to follow, and they trigger unused-variable warnings that bury the useful ones. Please remove these dead locals across the class without changing what any method does: every field write, early return and comparison must behave exactly as before. The related text and layout classes are getting the same tidy-up, so TextLayout should match them.

Several TextLayout methods declare locals that nothing ever reads. measureRow does nothing except copy this.width and this.height into currentWidth and currentHeight. Elsewhere, values like currentWidth2, h, w, currentTag, caption1, suffix and joined are each assigned once from a field or a concatenation and then abandoned. Further down, the method still assigns fields (this.width, this.height, this.caption, this.heading) and returns early on constant comparisons. None of that logic touches these locals.

Before deleting each one I check that its initializer has no side effect a caller could see. Reading an int or String field does nothing. String concatenation with + does not throw when an operand is null; it just produces "null" text. That covers cases like this.tag + joined, extra + other and text + other, so dropping them cannot remove an exception path. No initializer calls a method, so nothing observable goes away. I also check that no later statement in the same scope reads the name. One case needs care: the this.height > currentWidth comparison reads a different currentWidth that is declared separately and stays. The same goes for w, which is still read in this.width = w + w, and for currentCaption, which is used in a null check. Those stay. measureRow ends up with an empty body, and I keep it instead of deleting it, because removing or re-signing a method is a separate decision.

I considered turning the copies into something meaningful, for example using currentWidth in a check. That would change behaviour, which this task rules out. Suppressing the warnings instead would leave the clutter in place. Plain deletion is the smallest change that keeps every field write and branch exactly as it is. The related classes get the same treatment, and I will probably want to check them for the same traps: shadowed names, or initializers with side effects.

There is no new behaviour to test. What a test should pin down is that behaviour has not moved. Calling applyText and the other public entry points with representative arguments should leave width, height, tag, caption and heading exactly as before. That includes the paths that return early on constant comparisons and the paths where tag or caption is null. Comparing field snapshots from before and after the cleanup on the same inputs is the most direct check, and a compile with warnings turned on should show the unused-local noise gone from this class.